Several hand-written flow wrappers, including the order mapping flows for active orders, orders by id, and order lists, are typed directly against kotlinx.coroutines Flow and FlowCollector. The codebase is moving these wrappers onto shared flow and collector types in the `unnamed` package. The order mapping classes should follow the same types so every wrapper agrees on one contract and compiles together.

Today ActiveOrderAsFlowMapFlow imports kotlinx's Flow under the alias ItemFlow and overrides collect with a kotlinx FlowCollector. On each collect it collects the upstream entity flow and wraps the downstream collector in ActiveOrderAsFlowMapCollector. The sibling wrappers in the `unnamed` package are dropping those kotlinx imports and now resolve ItemFlow and FlowCollector4 from their own package. If this class kept the kotlinx types, it would not extend the same ItemFlow that its sibling wrappers now extend. It also could not hand its collector to code that expects the new collector type.

So I'll import ItemFlow and FlowCollector4 from `unnamed` and change only the collect parameter type. The collect-and-wrap logic stays as it is. OrderByIdAsFlowMapFlow and OrdersAsFlowMapFlow need the identical edit. ActiveOrderAsFlowMapCollector probably has to accept FlowCollector4 too, and I still need to check that. A test should collect this flow and confirm each emitted entity, including null, arrives mapped to OrderFull?, with upstream collected again on every collect.